The media control callbacks in AiMediaManager take a parameter that is only ever called `data`. That name does not say what the caller sends. In onMusicPlay and onNetFmPlay it is a JSON string describing a music or radio search key. In onLocalFilePlay it is a file path. Someone reading these methods, or implementing the matching listener, has to trace the code to learn what the string holds. The parameters should describe their contents, and the account manager's event handler should be named the same way. Behaviour must not change.

Right now onMusicPlay and onNetFmPlay each log a `data` string, parse it with new JSONObject, and pass the result through the callback's music or radio deserializer to the callback. On a JSONException they print the stack trace and fall through to the response after the try block, which the comment says is NONSUPPORT. onLocalFilePlay logs `data` as filePath and hands it straight to the callback. The log messages already call these values mediaKey and filePath, but the parameter name hides that. So I'm renaming the parameters to musicSearchKeyJson, radioSearchKeyJson and filePath.

I'm only renaming, not adding wrapper types or changing signatures. These methods override a remote interface, probably AIDL-generated, so their types have to stay String, and the overrides don't depend on parameter names. I'm leaving the log text alone so existing log searches still match. The "mediaKey =" label stays even though the names are now more specific.

In AiAccountManager I'm renaming `jsEvent` to `jsonEvent`, both in onEvent and in onMainThreadEvent, including its use inside the anonymous Runnable. That variable is captured by the inner class, so every reference has to change together, or the code won't compile. No other code should need edits, because parameter names are local. I'd still search for stale references in comments or docs.

No new tests are needed. The existing behaviour to keep pinned down is that malformed JSON still gets the fallback response, valid JSON still reaches the right deserializer, and the file path still arrives unchanged.